The SMS sender opens a new message connection for every send and never closes it, whether the send succeeds or fails. On constrained devices these leaked connections pile up. Every connection should be released after each send attempt, including when opening, building or sending fails.

Right now `run()` declares the `MessageConnection` as a final local inside the try block and assigns it from `Connector.open(address)`. It then builds a `TextMessage` and sends it. Any exception goes to the catch block, which calls `failedCallback`. Nothing ever calls `close()` on the connection. Each run opens a fresh connection, so every send leaks one, on success and on failure. I want the connection released unconditionally, so I'll move the declaration out of the try, initialise it to null and assign it inside. A finally block can then close it. Closing only in the success path would still leak on failure, and closing in both the catch and the success path would duplicate code.

There are two edge cases. If `Connector.open` or the cast throws, the variable stays null, so the close needs a null check. `close()` can also throw. I'll swallow that inside the finally so it doesn't escape `run()` after a callback has already run. A test should check that close is called exactly once on both the success and failure paths, and that each callback still fires exactly once.